In the hint stores, holding unlimited hints currently switches off both halves of the "preparing purchase info" state, and an unknown or false entitlement switches both on. Entitlement and readiness are mixed up. Taps on plans, packs or Subscribe should reach Play Billing once purchase info is known, and an owned entitlement should be refused at the tap.

Right now `UnlimitedHintsObserver.onChanged` computes `offer` as true when the value is null or false. It then writes that value into both `activity.showHintAd` and `activity.showHintStore`. Those two flags together make up `shouldShowHint`, which I treat as "isPreparingPurchaseInfo". So the entitlement ends up deciding whether purchase info counts as prepared. A user without the entitlement keeps both flags true, and someone who owns it has the store flag cleared for a reason that has nothing to do with prices. I want each half to mean only "not known yet". This observer should clear `showHintAd` as soon as any value arrives, null included. Whether the user owns the entitlement gets checked again at each tap.

The store half moves elsewhere. `SkuDetailsObserver` clears `showHintStore` when details arrive. `ConnectionStateObserver` clears it when billing answers that it is unavailable, because no prices will come then. For that to work, `connectionState` must start unset rather than false, or the initial value would clear the flag too early. `BillingViewModel.purchase` should let the client answer when it is not connected instead of returning early. A test should confirm that taps reach billing, seen through the view model's logged "no details (-1)" answer, and that an owned entitlement is refused before billing.